Several accessors on ApkInfo and the pay-close callback have meaningless one-letter names (c, d, f, a). Every call site that reads the IMEI, app version code and name, or closes the pay page is therefore hard to read and easy to get wrong. These should have descriptive names, with every caller updated and behaviour unchanged.

In PayUtils, the pay-way query, addOrderInfo and order-generation requests all fill the "imei" parameter by calling ConfigManager.CONFIG_MANAGER.getApkInfo().f(). Only ApkInfo's own source tells you that f() returns mImei, which its Javadoc says is "" when it can't be read. Its siblings c() and d() return the version code and version name, and OnPayCloseListener.a() closes the pay page. Nothing is functionally wrong, but readers can't tell from a call site what value goes into a request. I'm renaming them to getImei, getVersionCode, getVersionName and onPayClose. I'm not adding wrappers that keep the old names, because that would leave both spellings in circulation.

A rename breaks every caller at compile time. So besides the three call sites here I update PromotionDataUtil's version fields, ContainerActivity's anonymous listener and PayWebUrlEnum's success and fail calls. I still need to search the project for any other user of c, d, f or a on these types. Return values are untouched, so the IMEI stays "" when unavailable. A test should check that the "imei" request parameter still equals the stored IMEI, and that the pay page still finishes on both the success and the fail URL.